Pinch-zoom on the camera view misbehaves. If the user starts with one finger and then adds a second to pinch, the one-finger pan logic keeps moving the focus point during the pinch, and the zoom can jump because the pinch starts from stale focus values. The view also crashes when the scale detector fires before any display listener is attached. When the scale detector throws, the warning log records only an array reference, not a useful stack trace. Pinching should zoom smoothly around the fingers, should never crash for lack of a listener, and should log readable traces.

Right now `mode` becomes "Pan" on a single-finger down and goes back to "None" only on up. The field comment says only "Pan" lets a move shift the focus point. So when a second finger lands and the pinch starts, moves still count as panning, and both gestures fight over the focus. `onScaleBegin` only sets `zoomMode = true`. Later, `onScale` computes `mTouchX = mZoomBackupX + (focus_x - mFocusStartX) * prev`, and the same for Y. Nothing resets `mFocusStartX/Y` or `mZoomBackupX/Y` when a pinch begins, so they hold whatever an earlier gesture left there, and the first scale frame can jump. I will set `mode = "None"` in `onScaleBegin`, take the start focus from `detector.getFocusX()/getFocusY()`, and snapshot the current `mTouchX/mTouchY` as the backup. The offset then starts at zero for every pinch. Doing this at scale-begin, and not in the touch handler on a second pointer-down, fits better: it uses the detector's own focus at the moment it decides a pinch has started. I will update the field comment to say a pinch also resets the mode.

The two listener calls in `onScale`, `onDisplayScaleChange` and `onDisplayMovingChange`, dereference `mDisplayListener` with no check. They crash if no listener has been set yet. I will guard each call with a null check. `setDisplayChange` after them stays as is; whether it needs its own guard still needs a look. In the catch around `mScaleDetector.onTouchEvent`, concatenating `e.getStackTrace()` prints the array's identity. `Log.getStackTraceString(e)` gives the real trace, and that needs the `android.util.Log` import.

A test should start a one-finger pan, add a second finger, and check that the first scale callback leaves `mTouchX/mTouchY` where they were before the pinch. It should also check that single-finger moves during the pinch no longer shift the focus. Finally, it should drive scale events with no listener attached and confirm nothing throws.